On the create-comment screen, tapping the post button can leave the progress overlay on screen and block the user. This happens when the screen has not finished loading, when validation of the comment fails, and when sending the comment fails. The overlay should go away in all three cases so the user can keep using the screen or try again.

In postButtonAction the first thing I do is show binding.progressBackground. After that there are several ways out that never hide it again. If commentContent or its post is still null, which the comment says happens when the button is tapped before the getCurrentUser callback fills it, the code just returns. If setting postComment.comment throws an Error, I log it and show the SocialValidBeforeCommenting alert, but the overlay stays up behind the alert. In the commentToPost callback, a failure only gets logged. I could show the overlay later, after the checks, but validation happens close to sending, so I would rather hide it on each failing path.

I hide the overlay on the null-post return, before showing the alert in the catch block, and when success is false in the callback. The missing-postComment path calls finish(), so I leave it as it is. I also leave the success branch alone because it broadcasts COMMENTS_UPDATED. A test should tap before the content loads, submit an invalid comment, and simulate a failed send, then check that the overlay ends up GONE each time.